PrefsUtil has a read accessor with the unclear name getString2. Callers in the app and in MainScreenBackgroundTest use it to read saved strings. We want these reads to go through a plainly named PrefsUtil.getString so the API is easier to follow, and reads behave the same as before.

Today every string read from preferences calls PrefsUtil.getString2. That covers the update URL in UpdateManager, the "inform" and "nowDate" notice checks in MainAct, the "size_and_progress" lookups in DlDetailAct and DlInfoAdapter, and "PlayPromptCounter" in DlDetailAdapter. The "2" suffix tells a reader nothing. I want one accessor, getString, with the same contract these callers already depend on. In particular it must still return null for a missing key. The "data" read in UpdateManager and the "PlayPromptCounter" read in DlDetailAdapter compare against null, and the background test waits for a non-null value. Before I rename, I need to check whether PrefsUtil already has a getString with different semantics, because that would change what these callers see.

In MainScreenBackgroundTest I switch the wait condition and both assertions to getString. The test must still pin down two things. First, "search_data_new_list" becomes non-null and contains "百度搜索". Second, "sys_cof_data_no_video" reads back as an empty string, not null. That second check keeps the empty-versus-missing distinction honest. Any remaining getString2 callers have to move too, so I'll search the whole project for them.